The splash-screen callback that reacts to a freshly obtained location is written against cryptic, short-named types and methods (`e.o.b.l`, `o`, `fragment.i()`, `e.j.a`) rather than the real Kotlin function interface and Fragment API. It should read and compile against those standard names, matching the other splash callbacks, so the code is understandable and maintainable.

Today LocationResultHandler implements an interface named e.o.b.l and overrides a method o(Object). It casts its argument to a Location, builds a LocateSiteTask from fragment.i() cast to ModuleActivity together with the current site from SiteSettings, registers a LoadHomeAction on the task's completionEvents, runs the task, and returns e.j.a. Those names are unclear. Going by the signature and the return value, they probably stand for a one-argument Kotlin function, the fragment's activity and Unit. The sibling callbacks (LoadHomeAction, SessionEndHandler, WebViewPredicate) are being moved to Function1 and invoke in the same pass, with the first two returning Unit.INSTANCE, so this class has to follow for the Kotlin callers to keep receiving a matching type.

I'm keeping the behaviour exactly as it is and changing only names: implement kotlin.jvm.functions.Function1, rename o to invoke, call getActivity(), and return Unit.INSTANCE. getActivity() can return null when the fragment is detached, just as the old call probably could, and I'm not adding handling for that here. A test should check that invoking the handler starts a LocateSiteTask with LoadHomeAction registered as a listener and that it returns Unit.INSTANCE.